When the image scale view returns to 1x, or when a new picture is picked, the zoom pivot is meant to reset to the centre of the photo view. Today it only lands at the centre when the view sits at its parent's top-left corner. Anywhere else it is offset by the view's position. It should be the view's own centre regardless of where the view is placed.

Right now the zoom-out path, when scale drops back to 1, and the picture-picked callback both set pivotX and pivotY from photoView.getRight()/2 and photoView.getBottom()/2. getRight and getBottom are edges in the parent's coordinates, so they include the view's left and top offsets. Halving them gives the view's centre only when left and top are zero. Any margin, padding in the parent or non-zero layout position shifts the pivot. The pivot is probably meant in the view's own coordinate space, since it goes straight into photoView.setScale(scale, pivotX, pivotY, true).

The fix is to use getWidth()/2 and getHeight()/2 in both places, and to update the comment, which talks about a right edge. The integer division stays, so an odd width like 1081 still gives 540. In the picker callback, the view has already been laid out, so width and height are valid even though the image hasn't loaded. A test should place photoView with a non-zero left/top offset, then check that the pivot after zooming back to 1x, or after picking a picture, equals half the width and half the height.